The SDK stores its view tags under bare integer literals: 84159238 for the ignore/config ViewTag, 84159239 for the tracked WebChromeClient, and 84159243 for custom view names. These magic numbers are repeated across several classes, so a typo or a changed value on one side would quietly break the matching read. The keys should be defined once and referenced by name everywhere.

In CYIO, the method that marks a view as ignored builds a ViewTag with tagType 1 and calls setTag(84159238, viewTag). Both trackWebView paths, the activity one and the fragment one, call setWebChromeClient and then setTag(84159239, currentWebChrome). Other classes read these slots back: ActivityLifecycleListener and ViewNode read 84159238, VdsJsHelper reads 84159239, and ViewNode also reads 84159243. Writer and reader agree only because the same literal is typed in each place, and nothing ties them together. I am giving the keys names in CYConfig: CY_TAG_KEY, CY_WEB_CLIENT_KEY and CY_VIEW_NAME_KEY.

I'm replacing every read and write in the same pass. If even one site keeps a literal, it can drift out of step with the rest. The constants must keep the current numeric values, so tags set by existing callers still match. CYIO only writes the first two keys, so only those change here. It would be worth checking for any remaining hard-coded uses elsewhere, including the comment in ViewNode that still cites 84159243. A test should set a view as ignored through CYIO and check that the ignore check returns "/Ignored". It should also track a WebView and check that VdsJsHelper gets back the same chrome client.